The local that holds the CALC_WEIGHTED setting in EMPCalc.getWeightedPoints is called `determinant`. That name says nothing about what the flag does, so anyone reading the branches has to look up the preference key to know why some planets score 3, 2 or 0.2. The variable should be named for its meaning. Point values and behavior must stay exactly the same.

getWeightedPoints reads UserDefaults.Keys.CALC_WEIGHTED on every call, defaulting to true. It stores the result in `determinant`, then switches on planet.astro. SOL, LUA, ASCENDENTE and MIDHEAVEN get 3f when the flag is on. MERCURIO, VENUS and MARTE get 2f. CHIRON, LILITH, PART_OF_FORTUNE and NODE get 0.2f. Each of those falls back to 1f when the flag is off. The outer planets always get 1f and SOUTH_NODE always gets 0f. The name `determinant` hides that the boolean only means "use weighted scoring", so I'm renaming it to `weighted`, which matches the key it comes from.

This is a pure rename inside a companion-object function. The preference read, its default, the when branches and the comments stay untouched. The when still has no else branch, so exhaustiveness over Astro is unaffected. Other confusingly named locals across the app are getting the same treatment, such as `originalLuminiar` becoming `natalSun` and `offsetSec` becoming `offsetMillis`. None of them interact with this one. No test should change. Any existing check of the scores, with the flag on and off, should pass unchanged.